Across the app's screens, the progress dialog is identified by the bare number 1 in onCreateDialog, onPrepareDialog and showDialog calls. MainMenuScreen does the same. A literal that has to match in many places is easy to mistype or change in only one spot. The id should be a single shared name that every screen uses.

In MainMenuScreen, onCreateDialog switches on id and, for case 1, builds the dialog with ISDMSUtility.createProgressDialog("Please wait...", this). onPrepareDialog also matches case 1, casts to ProgressDialog and resets the message. Nothing in the code says what 1 means. The other screens repeat the same literal, and some of them carry comments explaining that id 1 is the progress dialog. Those comments are a sign the number should have a name.

I am adding the import of ISDMSConstants and using ISDMSConstants.DialogTypes.PROGRESS_DIALOG in both case labels. A switch case needs a compile-time constant, so the field has to be a static final int. Its value must stay 1 so that any showDialog calls still passing 1 keep working until they are converted. The showDialog call sites in this file still need a look. Behaviour should not change, so a quick check is enough: the progress dialog still appears with "Please wait...".